The flea market screen looks up its layout, its search and release button images, and its "sell" and "purchase" tab labels by raw numeric resource IDs. These numbers only match the current generated resource table. Once resources are added or reordered, they can quietly point at the wrong layout, image or string, or at nothing. The screen should refer to these resources by name, so it keeps showing the right content and stays readable, the same way other activities are being brought in line.

Right now onCreate in FleaMarketActivity calls setContentView with a bare integer. It sets the search and submit ImageButtons' images from bare integers too, and builds the two TabInfo entries with getString on two more bare integers. All other lookups in the class, such as R.id.btn_back, R.id.tv_title and R.id.btn_search, already go through R. These literals are the odd ones out. They work only while aapt gives out exactly the same IDs, and nobody reading them can tell which layout or drawable is meant. I will swap each one for its named constant: R.layout.activity_flea_market, R.drawable.house_search_selector, R.drawable.btn_img_release_selector, R.string.flea_market_tab_sell and R.string.flea_market_tab_purchase. Resource IDs cannot be safely hard-coded, and no helper or lookup by name would beat the compile-time R constants, so a direct swap is the only sensible fix.

The main risk is choosing a name that does not resolve to the resource the number pointed at. I need to check in the resource files that each name exists and is the intended one. For the two strings, if no entry exists under those names yet, I will add them to the string resources with the current tab texts. The title "跳蚤市场" stays a hard-coded literal, and tab order and tags are unchanged. A quick check on a device or in an instrumentation test should confirm the layout inflates and the two buttons show the search and release images. It should also confirm the tab labels read as before and the sell tab comes first.